Gradient colour stops in the logo drawing code are built with a dedicated stop type. Elsewhere that same name is reused as a generic two-value holder, with fields like offset/color, position/angle or value/color depending on the call site. It also comes from different packages in different places. Anyone reading the painter cannot tell which field is the stop position and which is the colour. I want every stop list in the logo drawer built with one plain, well-known two-value type. The position should come first and the colour second, with the painter reading them the same way. The rendered logo must not change.

Today LogoDrawer builds every gradient by wrapping a position and a colour in a ColorStop imported from app.core. It collects them through df.d and hands the list to CanvasPainter.drawRadialGradient or drawLinearGradient. The painter walks that list twice, once pulling colours as ints and once pulling positions as floats, then builds a RadialGradient or LinearGradient with CLAMP. The logo cases use this for the halo, the rays, the white core, the rim disc, the heart fill and its two highlights, and the leaf fill. They also build the three- or four-stop `list` chosen in the if/else branch near the end.

The trouble is that ColorStop is not really a colour stop. In the dispatcher it carries a branch start fraction and a branch length, and a comment there admits it is "used here as a pair". In the collage renderer it carries a tape x position and a rotation angle. The field names change from place to place (offset/color, position/angle, value/color), and the imports point at several packages. The painter reads `.color` and `.value`, and nothing about those names matches how the other callers think of the data. I would rather use kotlin.Pair everywhere. The shape is honest: a stop is just first = position, second = colour. The painter can read getFirst() and getSecond() without pretending anything more.

I could instead keep ColorStop and rename its fields consistently. But the type is already serving as an anonymous tuple in non-colour code, so a name that claims "colour" would stay misleading. A single generic pair type removes the question entirely. The Sticker holder in the collage code has the same problem with three values, and it moves to Triple in the same sweep.

Ordering is the main thing to get right. Every existing constructor call passes the position first and the colour second. For example, ColorStop(fArr[0], iArr[0]), where fArr holds the stop positions and iArr the colours. So each call maps directly onto a Pair with the arguments in the same order. Colours passed as primitive ints autobox to Integer. DrawUtils.rgbaColor and ImageExporter.applyAlpha already return Integer. The painter reads through Number, so both forms work. Pair is used raw here, as ColorStop was, so the casts stay as they are. The gray helper calls, the Float.valueOf positions and the negative applyAlpha amount on the heart's last stop all pass through unchanged.

In this file only the import and the array constructions change. The logo code never reads the stop fields itself; it only builds lists. The painter has to switch its two loops in both gradient helpers to getSecond() for the colour and getFirst() for the position. drawLabel takes the stroke argument as a Pair too, and its body probably reads two fields that need the same update. The dispatcher's branch loop and the collage tape and sticker loops switch to the getters. Any other callers of the painter's gradient helpers or drawLabel still need a look so none keeps passing the old type.

A test should pin down that drawRadialGradient and drawLinearGradient, given a list of pairs, produce a shader whose positions come from the first values and whose colours come from the second, in list order. It should also check that the logo renders the same as before for a fixed size such as 200, where the halo radius is 84 and the core radius is 14.